Effect slots on the game canvas never free up. Once a status effect (shake through burst), a timed speech bubble or an animated sprite effect has been shown, its slot stays taken, so after a few effects new ones have nowhere to go and stop appearing. Each effect should release its slot once it has done its work, while status icons and the bubble stay as set. The oldest-step shift in the state history also looks one entry short.

In the per-frame effect loop, the timed branch only sets or clears GameScreen.showBubble, and nothing resets effectTypes[i]. Codes from EFFECT_SHAKE to EFFECT_BURST fall through to the dead-actor check or the sprite-drawing branch, which is not what they are for. addEffect has already set their icon, so they draw nothing here. The sprite branch loops effectFrame and draws with drawImageWithBox, but effectTicks[i] never moves forward. Its else, which sets effectTypes[i] = -1, probably depends on that tick count, so the slot is never released. My fix is to set the slot to -1 as soon as a bubble or status effect has been handled, and to bump effectTicks once per drawn frame so the existing expiry path runs. I could make these effects time out through ticks as well, but they have no lifetime of their own: the icon and the bubble outlive the slot anyway.

A test should push one each of EFFECT_SHAKE, EFFECT_TIMED, EFFECT_LEFT and EFFECT_GLOW and paint a few frames. It should then check that every effectTypes entry is -1 and that GameScreen.effectIds still holds EFFECT_SHAKE. Separately, the history shift is widened to move entries 1 through 4 down. Before that, I still need to confirm that historyStates and historyParams have a slot at index 4.